The video list's background loader no longer fits the view model it serves. It uses a settings property, settings fields, loader methods and a model package that the Java VideoListViewModel and its settings store do not offer under those names. Kotlin callers such as VideoFragment also cannot await the view model's continuation-style loadVideos. Videos should again load from the saved directory or the saved external URI, depending on the saved storage type.

Right now LoadItemsCoroutine switches on thisArg.appSettings.sourceType and calls thisArg.loadPathVideos with videoPath, or thisArg.loadUriVideos with a parsed videoUri. It also imports MediaItem from app.model. The Java view model exposes its settings through the static getAppSettings(VideoListViewModel), and its path and URI queries are private queryPathVideos and queryUriVideos, which return raw Lists. Its loadVideos now builds the loader with only the view model as argument and runs it under Dispatchers.getIO() with withContext. So the class has to read locationStorageType, videoDirectory and externalStorageUri through getAppSettings. It has to reach the queries through static accessors, accessQueryPathVideos and accessQueryUriVideos, whose presence on the view model I still need to confirm. The raw results need a cast to List<MediaItem>, and the import moves to app.media.model.

For Kotlin callers I add a suspend extension loadVideos on VideoListViewModel. The Java method returns Object, either the result or the suspended marker, so suspendCoroutineUninterceptedOrReturn fits. Plain suspendCoroutine would drop a result that comes back directly. VideoFragment imports this extension. A null URI still reaches queryUriVideos, which checks for null. A test should check both storage-type branches and the null-URI case.